Auto-alignment in the montage combine step breaks on two kinds of tile sets. Images wide enough that the JAI operations cut them into several internal tiles, such as 1024 × 40 with 25 % overlap, do not align correctly. Tiles whose overlap is narrower than the blur margin, such as 80 × 80 with 5 % overlap (4 shared columns), can hit a degenerate common area. Both cases should still produce the combined TIFF. Wide tiles should get their true offset in edgeout.ecd, and too-narrow overlaps should quietly record no displacement.

The reference preparation in Autoalign shrinks lastRect by 2*nBlur on each axis. It then builds a WritableRaster from RenReference's sample model and the data buffer of RenReference.getData(). That only behaves when the image is a single tile. For a tiled image the sample model probably describes one tile, not the whole image, and getData() hands back a copy. So the zeroing never reaches the reference used later, and the raster's shape may not even match the width and height passed to getPixels. I will take a full copy with copyData(null), zero it, and wrap it back into RenReference as a new BufferedImage. That way the zeroed gradient is really what gets correlated. Rebuilding the raster over a tile-sized sample model would not work, because the buffer layout itself is wrong.

The constant-area check only returns early when lastRect.width or height is exactly 0. After the blur margin is subtracted, a 4-column overlap can go negative. The loops then run over nothing and the mean divides by zero. The check should treat <= 0 as constant too. The border extension uses BORDER_CONST, which probably needs fill values that are never supplied. BORDER_ZERO says what is meant. One Autoalign overload also reports nLastScore as indices.length, the number of points tried, while the other reports goodVal. I'll make both report agreeing translations, so any threshold on the score means the same thing.

The test should build each geometry from its own random scene. The second tile is placed 3 right and 2 down of its Coordinate.txt position. It runs the combine with auto-alignment and checks that the _Combined.tif exists. It then reads edgeout.ecd and expects a displacement of 3, -2 for the wide case and 0, 0 for the narrow one.